SubCategoryPresenter.loadSubCategories names its threading through opaque references that are hard to read and check. Anyone reviewing it should be able to see at a glance that the sub-category request runs on the I/O scheduler and delivers results on the Android main thread.

Right now loadSubCategories takes the getSubCategories stream from UserSessionStore's apiService and calls subscribeOn(i.b.e0.a.b) and observeOn(i.b.x.a.a.a()). Those names are unclear, so a reader has to trust that they mean the background I/O scheduler and the main-thread scheduler. The doOnSubscribe, doOnError and doOnComplete hooks that drive the loading and error state are fine. Only the scheduler references need to change. I'll replace them with the standard RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and import those classes at the top. The same fix belongs in CategoryPresenter and the other call sites that use these references, so the whole codebase reads the same way.

The intended threading stays as it is: the network work runs on io and the presenter callbacks run on the main thread. A test with the RxAndroidPlugins and RxJavaPlugins scheduler hooks swapped for trampoline should check that the loading, error and completion callbacks still fire in order.